In the choose-album screen, the "start over from the first page" reload is written out three separate times: once in the pull-to-refresh handler, and twice when returning from another screen (album changed, or a plain OK result). Each copy resets the no-more-data state, sets the page back to one and loads albums. I want this to live in one place so the three paths cannot drift apart. What the screen does should stay exactly the same.

Right now the refresh listener on swipe_refresh_layout calls setNoMoreData(false), sets pageNo to 1 and calls loadAlbums(). onActivityResult repeats those same three steps in two branches: one for CreateAlbumActivity.RESULT_ALBUM_CHANGED and one for Activity.RESULT_OK. If someone later changes how a reset works, for example clearing the list or resetting another piece of paging state, they would have to find and edit all three copies, and missing one would make the refresh and the return-from-screen paths behave differently. I'll pull the sequence into a small private method, reloadAlbums(), and call it from all three places.

I'm not merging loadAlbums() and the reset. The load-more listener probably calls loadAlbums() directly after moving to the next page, and that call must not reset pageNo. The two onActivityResult branches now do the same thing, and I could fold them into one condition. I'll leave them as two branches so the two result codes stay easy to tell apart. The order of the steps stays as it is: clear no-more-data, set the page, then load. This is a pure refactor, so a test only needs to check that a pull-to-refresh and both result codes still request page 1 with the no-more-data flag cleared.